The remote map manager misbehaves in three ways. Cancelling the "Connecting to remote map server..." progress dialog only dismisses it. The list keeps loading in the background, and the chooser can still pop up later, without the usual close callback a cancel from the chooser gives. The free-space check before a map download compares internal storage as well, although maps are saved to external storage, so a download can start when the target has no room. The download's input stream is often never closed, leaking a connection. Cancel should really cancel, and the space check should look at the right storage.

In show(), the progress dialog is built cancelable, but nothing links it to the AsyncTask that builds the map groups. Back or tapping outside only dismisses the dialog, and the task runs on and probably opens the chooser anyway. The task's onCancelled calls closeDialogs() but not onCloseDialog(), so even a real cancel does not tell the caller the flow is over, unlike the chooser's own cancel. I'll make the task variable final and set a cancel listener on the progress dialog that calls cancel(true). I'll also have onCancelled call onCloseDialog() after closeDialogs(), so both ways of cancelling end the same way. I attach the listener to the dialog rather than polling isCancelled from the UI side, because the dialog already reports the user's cancel.

The download space check refuses only when internal AND external space are both below mapData.getSize(). Per getMapFile, maps go to external storage, so plenty of internal space hides a full external card. I'll drop the internal check and test external space only, guarded by CommonUtils.externalMemoryAvailable(). Note what that guard does: with external storage unavailable, the check lets the download go ahead. How that case then behaves still needs a look.

The input stream is closed only when content.available() > 0. That is usually zero once the read loop has drained it, so the stream stays open. The same guard sits on the error path. I'll close it unconditionally in the normal path and only null-check it in the error handler. The existing delete of a partial file on cancel stays as it is. A test should cancel the progress dialog and check that the chooser never appears and that onCloseDialog fires once.